On the "My Messages" screen, scrolling down to load more shows the wrong content. The first page lists messages, but later pages come from the personal posts request instead of the messages request. Paging should keep loading the user's messages.

In the load-more handler, when mPage exists and getTotal() is greater than the adapter's loaded count, I build the parameters for page getCurrent_page() + 1 and pass them to mvpPresenter.getMyMessage. The parameters come from BusinessCircleHttpUtils.getMyPersonal, though, which is probably the helper for the personal-posts endpoint. It looks like a copy-paste slip from a similar screen. The presenter method is already correct, so only the parameter builder is wrong. I will switch it to BusinessCircleHttpUtils.getMyMessage with the same page string. The presenter call, the total-versus-loaded check, and the finishLoadMoreWithNoMoreData branch stay as they are.

I still need to confirm that getMyMessage in BusinessCircleHttpUtils accepts a page string the way getMyPersonal does. I also need to check that the initial load builds its parameters the same way, so page one and later pages match. A test should load a second page and check two things: the request the presenter gets is the messages request with page current_page + 1, and the new items appended to the list are messages.